Several views, enums and helpers still read their string IDs from a separate holder class, StringResourceIds16, rather than the app's generated R.string resources. We want every string reference to point at R.string, so there is one place to look up strings.

In SocialFriendshipButton, the error path re-runs init with the current author, source page and listener. It then shows a long Toast whose text comes from StringResourceIds16.no_internet_connection. The same holder is used in WeekStatsView, LanguageView, BaseFragment, the UiPlacementLevel enum, the date formatting helpers and the tooltip builders. A parallel ID class can drift from the real generated resources and hides where a string comes from. So I am pointing each reference at R.string with the same name. I am not mapping the constants some other way, which keeps behaviour the same as long as the names match. The StringResourceIds16 import here goes away.

Each file needs an import of com.pelbeza.android.de.R if it lacks one. Whether this file already has one still needs a look. LanguageView imported R twice, and the duplicate can go. In the Kotlin tooltip file, buildToolTip becomes an explicit import from ToolTipFactory. Any remaining users of StringResourceIds16 in other files need checking before the class can be dropped. A test should confirm the no-connection toast still shows the same text.